The CSV, TSV and console status reports do not line up with their own column headers. Each collection row has one value fewer than there are headers, so In Progress and Published counts sit under the wrong columns. The TOTAL row also drops the planned total, so its numbers shift over even further. In the console report, the planned size is padded to a much wider column than its header, which breaks the alignment. These reports should match the HTML report: the per-row sum under Received, planned totals in the TOTAL row, and every value ending under its header.

Right now `DelimitedStatusReporter.printValues` writes the values in order: key, PI, planned, then each Integer count, then the row total. That gives "Alpha Lab,Dr Alpha,10,1,1,2,". The header the test expects reads COLLECTION, PI, Planned, Received, In Progress, Published, TOTAL, so there is nothing under Received and every count lands one column to the left. The task says the HTML report puts the row sum under Received. The delimited and console reporters probably just never wrote that value. `printTotal` only adds an empty PI placeholder before the summed values and ignores `totalPlanned`, even though it receives it. The result is "TOTAL,,2,2,4,", which is missing both the planned total and the Received value.

I want to keep the fix inside `printValues` and `printTotal` and not touch the header code. While I loop, I'll keep the Integer counts in a separate buffer and still sum them. Non-Integer values (PI, planned) go straight to the output. After the loop I write the total, then the buffered counts, then the total again under TOTAL. In `printTotal` I add `Long.valueOf(totalPlanned)` after the empty PI slot. Because it is a Long and not an Integer, it passes through unsummed like the per-row planned size, so the grand total stays the sum of counts only. The TOTAL row then comes out as "TOTAL,,15,4,2,2,4,".

`ConsoleStatusReporter` needs the same reordering, with one more problem. Its format string pads every non-Integer with %60s, so the Long planned value takes a 60-character column while its header is narrow. I'll use %20s for Long values and keep %60s for the PI string. After the loop I append a %20d for the row total and add the counts to the params after it, so the format specifiers and the argument order still match. The trailing "| %10d" total stays as it is. `printTotal` gets the same Long planned total.

The tests should compare whole lines rather than prefixes and suffixes: the exact CSV header, each CSV and TSV row including the Received sum, and the TOTAL rows with 15 planned. For the console, I'll check the whitespace-collapsed rows and also check alignment directly. The Received value in a row should end at the same column as the "Received" header, and the TOTAL line should be as long as the header line.